Several fragments declare their RecyclerView fields with the misspelling "recylerview", and other names carry similar typos, such as an "UpdateCocachInfo" method and a constant written as "More". This makes the code harder to search and read. I want the spelling made correct and consistent across the affected fragments. Behavior must stay exactly the same: same views, same adapters, same layout managers.

In this fragment the field holding the photo list is named photos_recylerview. It is bound to R.id.school_photos and then given the school photo adapter, a DefaultItemAnimator, a horizontal LinearLayoutManager, and setHasFixedSize(true). The misspelling also turns up in the coach info fragment, in the two order fragments (recylerview), and in the all-coach fragment (coach_recylerview). The same kind of sweep covers the coach info fragment's UpdateCocachInfo method and its log tags, and the More constant in the all-coach fragment. In this file, all I do is rename the field to photos_recyclerview. The declaration, the findViewById assignment and the four setup calls all change together.

The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss. Resource IDs such as school_photos are already spelled correctly and stay as they are, so layout XML is untouched. Only identifiers change, so no behavior should change. A build is the main check, plus opening the school info screen to confirm the photo strip still scrolls horizontally. For the other fragments, the log tag strings change to match the corrected method name, so any log filter that used the old tags probably needs updating.